The app reaches the tab host, routing and image loading through several inconsistent APIs. Tab types come from lib.base.tab, base.framework.tab or lib.app.tab depending on the screen, router calls use `open`, and image calls use load, display, displayWithPlaceholder or loadImage. Screens such as CourseActivity should all use the one shared tab package and a single naming for navigation and image loading, so the code stays consistent and maintainable.

CourseActivity currently imports TabLifecycleListener and TabHost from lib.base.tab. Banner taps go through Router.getInstance().open with the item's action, and the pager adapter calls ImageLoader.load with a def_place_holder placeholder. Sibling screens import the same tab types from other packages and use other ImageLoader method names for the same job. I am moving the two tab imports to com.briterel.tab. Banner taps will call Router.navigateByPath, and banner images will call ImageLoader.loadUrlWithPlaceholder. That matches the changes to QuestionFragment, NoteFragment, ProrataFragment, HomeLiveView and SimulateAssetsFragment. Calls that pass no placeholder map to loadUrlDefaultPlaceholder instead.

TabCallbacks and TabLifecycleDefaults stay on lib.base.tab for now. I still need to check that they work with the relocated TabHost and TabLifecycleListener types. The new router and loader names have to behave like the old ones, including how they handle a null or empty action and a null URL. A test should confirm three things: a tap on a banner still routes to its action, each image still shows def_place_holder before it loads, and the activity still receives tab lifecycle callbacks.